Across the list screens (duels, tags, connections, leaderboard, push criteria, hand cards, conditions), click handlers and callbacks find their row through holder calls named `e()`. Some also refresh rows through adapter calls named `j(...)` and `i(...)`. These names say nothing, so anyone reading the handlers has to look elsewhere to learn that they mean "this row's current position" and "refresh this item". The code should say what it means at each call site, and the comments should stop referring to `e()`. Behaviour must stay exactly the same, including ignoring clicks on rows whose position is -1.

Today every handler gets its row index from `holder.e()`. In `ClickHandler` that means the duel item click, the tag click and the connection click. In `PushCriteriaAdapter.CriteriaViewHolder`, `e()` is a one-line wrapper that returns `getBindingAdapterPosition()`, and the other holders probably mean the same thing; I need to check each one before swapping. The comments then repeat the name, for example "ignored when holder.e() is -1". In `ConditionSelectAction` and `ConditionChangeHandler` the row refreshes go through `j(pos, Boolean.TRUE)` and `i(pos)`. From how they are used, these are the adapter's item-changed notifications, but I should confirm that before replacing them.

I'll call `getBindingAdapterPosition()` directly at each use and delete the wrapper from `CriteriaViewHolder`. I won't add a better-named helper of my own. The framework method already says exactly what is meant, and another wrapper would only move the question somewhere else. For the same reason `j` and `i` become `notifyItemChanged` with the same arguments. Any comment that names `e()` gets reworded to "the holder's position". In `ConditionChangeHandler` the variable called `adapter` is really the row's holder, and the comment there needs to make sense after the edit.

This must not change what anything does. The -1 guards stay exactly where they are, including the inverted `!= -1` check in `ActionClickListener`. Every place still reads the position when the click or callback runs, not when the listener is built, which the comments in `ConditionSelectAction` and `CriteriaItemClickListener` depend on. Where a handler reads the position twice, I keep both reads and their order. That covers `RemoveCardListener` (list removal, then `notifyItemRemoved`) and `CriteriaDeleteListener` (refresh `pos - 1`, then remove `pos`). Removing the wrapper means every caller of `CriteriaViewHolder.e()` has to be updated, so the build will flag any of those I miss, but not missed `e()` calls on other holders.

Tests should pin down the following. A click on a holder whose binding adapter position is -1 starts no activity and shows no dialog. A valid click passes `duels.get(position)` as the `lanmetor.extra.DUEL` extra, both with and without scene-transition options. Editing a condition calls `notifyItemChanged` on the edited row. Deleting a criteria refreshes the row before it and removes the row at the holder's position.